Several constructors and methods take parameters with a stray numeric suffix, such as context2, database2, capacity2 and argCount2, while the values they set are fields named context, database, capacity and argCount. The signatures should use the plain names so they read clearly and the null-check message matches the parameter.

In SelectorLayout the constructor takes context2, passes it to super, checks it with Intrinsics.checkNotNullParameter under the label "context", stores it in this.context, and inflates FieldSelectorBinding from it. The suffix only avoids a clash that does not exist, because the field is always reached as this.context. I rename the parameter to context and update every use inside the constructor. The error label "context" then matches the real parameter name. The same tidy-up applies in SharedSQLiteStatement (database) and in RoomSQLiteQuery (capacity, argCount, sql).

The one risk is shadowing. Every place the field is written already uses an explicit this., so each bare name still resolves to the parameter, and behaviour does not change. In RoomSQLiteQuery I leave the local sqliteQuery2 alone, since it is a local variable and not a parameter. No new test is needed. The existing construction and query-pooling tests should still pass, and the code should compile with no new shadowing warnings.